Two trap result tables in BaseTraps contain data errors. In one table, the first roll range begins at 2 rather than 1, so a roll of 1 has no result. In another, the result text "2-40SP (2d10)" gives a range that cannot come from 2d10. Both need correcting so lookups and damage descriptions are accurate.

In the trap with trainingPoints "200", the first BaseResultTableItem covers 2 to 10 and describes the 5' radius collapse. A roll of 1 therefore probably matches no entry, unless something else covers it, which I still need to check. Starting that range at 1 matches how tables normally begin. The other entry covers 11 to 15 and reads "Take 2-40SP (2d10) Damage". Two d10s can only total 2 to 20, so the 2-40 range belongs with 2d20. I'm changing the dice notation rather than the range, because 2-40 is probably the intended damage band for that row.

Both fixes are plain data edits, and no lookup logic changes. I should confirm that the neighbouring entries in both tables still meet without gaps or overlaps. A test should check that a roll of 1 resolves to the collapse result, and that each ResultSet string's stated range agrees with its dice.